The range check in RangeCheckSuspend copies heightCm, weightKg and age into throwaway locals named f, f2 and n before comparing them. That makes the check harder to read and to compare against its comment. It should read directly in terms of the parameters, with behaviour unchanged.

Right now the method assigns heightCm to f, weightKg to f2 and age to n, then returns Boolean.valueOf of one chained condition over those copies. The accepted ranges are 100.0f to 250.0f for height, 30.0f to 300.0f for weight, both inclusive, and 13 up to but excluding 101 for age. The aliases add nothing, since the values are not changed between assignment and use. The opaque names force a reader to map each letter back to its parameter before checking the bounds against the comment.

I'll drop the three locals and write the same comparisons against the parameter names, keeping every operator and constant exactly as it is. NaN still fails because any float comparison with NaN is false, and age 101 is still rejected. A test should pin down that 170, 70, 12 gives false, that the inclusive edges 100 and 250 and 30 and 300 pass, that 101 fails, and that NaN fails.